The search-comment fragment, like several other list screens, calls XRecyclerView through one-letter names: `XRecyclerView.b`, `a()`, `b()`. These say nothing about what happens on refresh, load-more or completion, so the paging code is hard to read and easy to break. The code should use the widget's descriptive listener and completion names, with no change in behaviour.

Right now the fragment registers an anonymous `XRecyclerView.b` as its loading listener. The empty `a()` is the pull-to-refresh hook, and `b()` is load-more. When `hasMore` is false, `b()` only calls `recyclerView.a()` and repeats the all-loaded toast. Otherwise it calls `loadComments()`. The success callback also calls `recyclerView.a()` after every branch where the fragment is not destroyed, and the failure path calls it after the `new_fail` toast. So `a()` on the view is the "finished loading" signal, and I'll map it to `refreshComplete()`. The interface becomes `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. The rename is the whole fix because the calls themselves are correct. Wrapping the cryptic names in local helpers would only hide them again.

The same names appear in SearchCourseNFragment, SearchResultFragment, ReadDetailActivity, CoursePlFragemnt1 and MyCollectFragment2, and they all have to move together to keep compiling. ReadDetailActivity is the one to handle carefully. It calls `recyclerView.b()` inside its refresh hook, which maps to `loadMoreComplete()`, and it calls `a(layout)`, which maps to `addHeaderView`. Because the names are overloaded, I have to map by arity and context, not by letter. A test should check that load-more with `hasMore` false sends no request, still ends the loading state, and shows the toast. It should also check that the success and failure paths both end the loading state.